The DiyFaceActivity binding writes the custom face view into a field called `DiyView_2`. That name is unclear and does not match the camel-case style of the other bound fields. The binding should use a conventionally named field so that it matches the activity's declaration and compiles with it.

In its constructor, the binding looks up R.id.DiyView as a DiyView and assigns it to `target.DiyView_2`. The unbind method then nulls that same field. Every other bound field, such as `ivDiyBg` and `rlDiyBottom`, is lower camel case. The odd name is probably why the field is out of step with the activity. I'm renaming it to `diyView` in both places so the assignment and the clearing stay paired. I'm keeping the failure text "field 'DiyView'" as it is, because it only names the view in error messages.

The activity has to declare a `diyView` field of type DiyView, and any code there that reads `DiyView_2` needs the new name. That still needs checking across the project. A test should show that the activity inflates with the view bound and non-null, and that calling unbind clears it without a stale reference.